The popup dialog class produces a stream of compiler and IDE warnings: an unused import, locals that are assigned but never read, a redundant char-to-int cast, and booleans written as `== true` or `? true : false`. It also compares the dialog subtype against bare 1 and 2 and the key code against a bare 10, which makes the layout branches hard to read. I want this file cleaned up so it compiles without these warnings and the conditions say what they mean. The dialogs must behave exactly as they do now: same layout, same parsing, same strings sent back.

Most of the warnings in this dialog come from leftovers. In the number check, `itst` is assigned from `Integer.parseInt(stst)`, but only the `NumberFormatException` matters. In the date check, `actualDate` holds the result of `dtf.parse(sdat)` and is never read, because only the `ParseException` path is used. The focus handler stores `oldFocus = Timefocus` and never reads it. Once `actualDate` goes, `java.util.Date` has no user, so its import goes too. In each of these cases I keep the call and drop the variable, because the call's exception is the validation.

The subtype checks are the part that hurts readability most. The date/time layout branches on `dlgsubtyp == 2`, `!= 1` and `!= 2`, and the only hint about meaning is the German comments ("Nur Datum", "nicht nur Zeit"). I replace 2 with `STYP_DATE` and 1 with `STYP_TIME`, reading the comments as the definition. Before I rely on those names, I have to confirm they are declared in this class with exactly those values, 2 and 1. If they are not, I declare them next to the `DLG_` constants. If the values were mixed up, the date fields would silently vanish from the date-only dialog. In the same spirit, `ke.getKeyCode() == 10` becomes `KeyEvent.VK_ENTER`, which has the value 10, so the time-window Enter handling still fires on the same key.

The boolean edits do not change behavior. `ckbX.getState() == true` is just `getState()`, and `src == choiCalDef ? true : false` is just the comparison. `scrollVal - ival > 0 ? true : false` is the same. In the scrambling loop, `(int) inp.charAt(ri)` is redundant because the char already widens to int in `i%24+kn+...`. The sum and the later byte handling stay identical.

One edit needs more care. In the `DLG_TIMEWIN` branch the code assigns `chListener = new ChoiceListener()`. Since `chListener` is a field, this is not a plain unused-local warning; dropping it is only safe if nothing on the time-window path uses the listener. Before I remove it, I check every use of `chListener` in the class. If any `Choice` built for the time-window dialog calls `addItemListener(chListener)` after this point, it would get a null listener, and item events would be lost. If the only registrations are in other dialog types that create their own instance, then the assignment here is dead and can go.

I am deliberately not restructuring anything else. Splitting the `if (...) {s="1|";} else s="0|";` chains into a helper, or converting the subtype numbers to an enum, would reach into how `dlgsubtyp` is passed in and sent back through `sendTimeWinInp`. That is out of scope for a warning cleanup, and it could break callers that pass raw integers.

A test should pin down that nothing observable moves. It should build the date-only, time-only and combined subtypes and check which fields are present: day, month and year only when the subtype is not time-only, and hours and minutes only when it is not date-only. Pressing Enter on the calendar choice in the time-window dialog should still send the time-window input and close the dialog. The filter dialog should still produce the same pipe-separated string for each checkbox state. The date and number validators should still reject "31-02-2020" and non-numeric text. The scrambling routine should return the same output as before for a fixed input.